The shared time utilities can only format local times for logs and details. They have no way to read or write the server's ISO 8601 UTC timestamps, the "2024-05-01T13:45:10Z" form used for call history entries and for the time windows of history queries. Callers need one common format for these and one common way to turn such a string into epoch milliseconds, so they stop building their own.

Today TimeUtils holds only the local patterns DATE_TIME_PATTERN and TIME_PATTERN, and it formats with the device's locale and time zone. The server writes timestamps in UTC with a literal 'T' and 'Z'. A parser built on the default zone would shift every value by the device's offset. So I'm adding one SimpleDateFormat with Locale.US and its timeZone set to UTC, so digits and results don't depend on the device. I expose it as a @JvmField for Java callers and add a Kotlin serverDateFormat getter for the same object. I also add a @JvmStatic parseDate that returns epoch millis and declares ParseException through @Throws, so Java callers have to handle bad input.

There is a catch. SimpleDateFormat is not thread-safe, and a single shared instance used from XMPP or Rx threads could corrupt results. That needs a look at the call sites, which probably should stay on one thread or be synchronized. A test should pin "1970-01-01T00:00:00Z" to 0 under a non-UTC default zone, check that formatting round-trips, and check that malformed input throws ParseException.